A few methods in the abstract hierarchy base class are harder to read than they need to be. In clone() the copy is held in a terse local name. In getTableEntryPrototype() the locals are one-letter names. In the in-tree children method, a list is created only to be replaced on the next line. These make the code slower to follow and suggest intent that is not there. The wanted outcome is a pure readability cleanup with descriptive local names and no needless allocation. Behaviour of cloning, prototype lookup and child listing must stay exactly the same.

In the in-tree children method, allChildren is set to a new ArrayList and then, after a comment, immediately reassigned from getChildren(). The first list is never used. A reader might think it matters, for example as a fallback when getChildren() returns null, but it is simply overwritten. I plan to declare the variable without an initializer. Java's definite-assignment rules are still met because the very next statement assigns it. Any null returned by getChildren() behaves exactly as before, since the empty list never survived that assignment anyway.

In clone(), the result of super.clone() is held in a local called dih. That name is unclear and gives no hint that it is the new object, not the original. That distinction matters here, because the comments stress that the copy shares lists with the original until fresh ones are assigned. Renaming it to copy makes those lines read naturally. The order stays the same: fresh children and cached_childrenInTree lists first, then forgetChildren(), then the copied listener list when listeners is non-null. Keeping that order is important, because calling forgetChildren() before the fresh lists are in place would clear the original's lists too.

In getTableEntryPrototype(), v and p become prototypes and prototype. The null-or-empty check, the exception message and setDetailsCached(true) on the first element stay unchanged. The method still returns prototypes.get(0) rather than the local, which is the same instance. I could return the local instead, but I am keeping the expression as is so the cleanup stays purely a rename.

No other code needs to change, since these are all local variables. No new behaviour needs a test. Existing tests would be worth checking: a clone should have empty children and in-tree lists while the original keeps its own. A clone's listener list should be separate from the original's but hold the same listener instances. With no prototypes, getTableEntryPrototype() should still throw.